The page and group share sheet uses one callback type to receive the picked Facebook page, and the list adapter that shows those pages expects a different one. The two should become one shared contract covering pages and groups, so the sheet can be handed straight to the list.

Right now `FacebookPagesShare` implements `PagePublishCallback` from the `facebookshare` package and receives the choice through `showPost(model: Data)`. `MultiViewAdapter`'s kind‑2 constructor, which lists pages, takes a `SelectPageInterface` and stores it as an untyped payload. Both describe the same event: a `Data` row was picked. Having two interfaces means the sheet and the adapter don't agree on a type. I could make the fragment implement both, or retype the adapter to take `PagePublishCallback`. Either way one duplicate survives, and a method called `showPost` wrongly suggests a post is shown. I'll add one interface in `app.facebook.share` that covers pages and groups, with a single `onGroupSelected(data: Data)`, and use it on both sides.

The fragment's override body stays the same. In particular, an empty `model.id` still shows the alert and closes the sheet without uploading. The view holder that casts the payload and calls the old method probably needs updating. I also need to check whether the old interfaces have other users before deleting them. A test should check that tapping a row calls `onGroupSelected` with that row's `Data`, and that the empty-id path still alerts and dismisses without any upload.